The registration failure handling compares HTTP status codes against bare numbers like 404, 409 and 400, which forces readers to recall what each one means. These checks should read by meaning so the intent is obvious and consistent across the registration screens, without changing behaviour.

In afterRegistrationView, the Result2.Failure branch calls hasHttpCode with the literal 404 and then with 409. Either match shows the fixed login_wrong_data message. The registration state binder does the same kind of thing with 409 for the duplicate-email snackbar and 400 for the bad-request path. The comments explain the numbers, but the code itself does not. I plan to use the standard constants from java.net.HttpURLConnection: HTTP_NOT_FOUND, HTTP_CONFLICT and HTTP_BAD_REQUEST. They are plain ints with the same values, so they drop straight into hasHttpCode and need no new dependency. I prefer them to a project-local constants object, which would only duplicate what the JDK already provides.

Each file needs the import. The values are identical, so there is no new edge case: the order of the checks, the messages and the fallback to error_login all stay as they are. A test should pin down the existing mapping. A 404 or 409 failure gives login_wrong_data. A 409 in registration gives registration_duplicates_email. Any other code still reaches the generic path.